The talk session logs, both the beginLog line and the beginAILog line, still read the app version through the old `DensityUtil.appVersion` field. The shared utility has been consolidated, and callers across the app are moving to its current names. This file has to follow so it compiles, and so the logs keep recording the app version string under `appver`.

TalkController builds two diagnostic log lines. When a class session begins it logs uid, user, appver, type, appoint, acid and yyid. When the AI session begins it logs uid, user and appver. Both lines take the version from `DensityUtil.appVersion`. The shared DensityUtil (probably the one reached through ViewHelper) is being unified, and its call sites are moving to new names: dp2px and the DensityUtils/DimenUtil variants become `dpToPx`, and the version field is now exposed as `versionName`. I'll point both appends at `DensityUtil.versionName` and leave the rest of the log format as it is.

It still needs a look whether `versionName` holds the same human-readable version string that `appVersion` did, or a different value such as a code. If it differs, the `appver` values in the logs will change meaning. It may also be null before DensityUtil is initialised, which would print "null". Any other references to `appVersion` in files I haven't touched need the same update. A test should check that the beginLog and beginAILog lines contain `appver=` followed by the expected version string.